On the favourites screen, the load of saved cams from the database starts in a detached IO scope. It keeps running after the user leaves the screen or the view is destroyed. The load should be tied to the view's lifetime so it stops when the view goes away.

Right now FavouriteFragment calls loadDatabaseCams() inside CoroutineScope(Dispatchers.IO).launch. Nothing holds that scope and nothing cancels it. If the user navigates away, the query and whatever it touches afterwards still run against a fragment whose view is gone. That risks wasted work, and probably crashes or leaks where the loader uses binding or the view. The fix is to launch on viewLifecycleOwner.lifecycleScope while keeping Dispatchers.IO, so the work stays off the main thread and is cancelled when the view is destroyed. I use the view owner and not the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. A tie to the fragment would cancel too late.

The launch sits in view setup, next to the binding access, so viewLifecycleOwner should be valid at that point. I am applying the same move to the history, all-cams, space, solar and NASA fragments and the categories activity so they behave consistently. The old CoroutineScope import may now be unused here, but I am leaving it. A test should check that destroying the view cancels the load and that no callback runs afterwards.